The generated factories, OfferSubmitterFactory among them, implement a local TypedProvider interface and null-check module results through Preconditions2. They should use Dagger's standard Factory interface and Preconditions.checkNotNullFromProvides so they match what the rest of the Dagger-generated code expects.

OfferSubmitterFactory declares itself a TypedProvider<OfferSubmitter>. Its static newInstance asks purchaseMethodMapper.selectProvider for a result, passes it through Preconditions2.requireProvided, and casts it to OfferSubmitter. The class is already tagged with dagger.internal annotations (ScopeMetadata, QualifierMetadata, DaggerGenerated), yet it depends on a non-Dagger provider type and a non-Dagger null-check helper. Sibling factories such as StatusConfigFactory and ClockFactory have the same split. I want to align them all on dagger.internal.Factory and dagger.internal.Preconditions. Keeping TypedProvider and renaming only the helper would fix half the inconsistency and still leave these factories outside Dagger's type.

The change itself is small. I add the Factory and Preconditions imports, switch the implemented interface, and change the call to checkNotNullFromProvides. The existing cast stays as it is. The constructor, the fields and the get override look untouched, but I still need to confirm that get satisfies Factory's contract. Every sibling factory needs the same edit, and the stale comment in ModuleProviderFactory that mentions Preconditions2.requireProvided needs a look. A test should confirm that a null returned from selectProvider still fails fast and that a non-null result is returned unchanged.